The ad web card presenter types its injected event channels and its fragment transaction with short, unclear names such as `z0.c.k0.d`, `r0.m.a.a` and `r0.m.a.p`. Readers cannot tell what these are, and the code is hard to check against the rest of the detail page. Sibling presenters are being moved to the standard RxJava subject and AndroidX fragment types. This presenter should match them, so the injected slide-visibility and preload channels, the per-card message channel and the web card fragment insertion read as ordinary library code. Behaviour must not change.

The presenter declares three injected channels under unclear types: `visibleEvent` for "DETAIL_SLIDE_CHANGE_SCREEN_VISIBLE", and `preloadTouchEvent` and `preloadCompleteEvent` for the two WEBVIEW_PRELOAD keys. When it builds the card, it gives `MessageHelper.subject` a new instance of the same type. It then adds the web card fragment by building a transaction object directly, `new a(fragmentManager)`, and holding it as a `p`. Nothing is broken at runtime. The code just cannot be read, and it now disagrees with the comment panel classes, which declare the "DETAIL_SLIDE_CHANGE_SCREEN_VISIBLE" key as `PublishSubject`. I am switching these fields to `PublishSubject<...>` with matching generic parameters. I keep the `@Inject` keys untouched so the wiring still resolves to the same objects the other presenters publish to.

For the message channel I use `PublishSubject.create()` and not a constructor call, because the factory is the public way to get a subject. For the transaction I call `fragmentManager.beginTransaction()` and type the result as `FragmentTransaction`, so I no longer build a transaction class by hand. The `fragmentManager` is still cast to `FragmentManagerImpl`. I believe `beginTransaction` is available on it, but I should confirm that. The follow-up calls `transaction.a(R.id.ad_web_card_container, fragment, null)` and `transaction.d()` keep their short names. I still need to check that these resolve against `FragmentTransaction` as the add and commit methods. The subscription cast `((Observable) MessageHelper.subject)` stays valid, since a subject is an Observable.

The imports change to match. Other presenters that share these keys get the same treatment, and `MessageHelper.subject`'s declared type probably needs a look so the assignment compiles. A test should pin down three things. The fragment is still added into `ad_web_card_container`. Messages pushed on `MessageHelper.subject` after setup still reach `MessageConsumer`, with errors going to `PreloadErrorHandler`. And events on the injected visibility and preload subjects are still delivered across presenters.